In LevelLoadSystem, the loop that clears the previous level's cell flags and entities names its row counter `rows`. That is the same name as the `resetLevel.rows` bound, so the loop header reads as `rows < resetLevel.rows` and is easy to misread. Rename the counter so the reset loop is clear to maintainers, with no change in behaviour.

Before the layer pass, the reset walks every cell of resetLevel. The outer loop counts columnIndex up to resetLevel.columns. The inner loop uses a local called `rows` that counts up to resetLevel.rows. For each cell it clears the flags and sets the entity slot to null. The logic is correct, and the comment says it has to run before the layer pass so that no flags or entities from the previous level survive. The trouble is the name. A local `rows` sitting next to the field `rows` makes the condition look like it compares the dimension with itself. It also hides that the variable is an index, and it doesn't match `columnIndex` in the outer loop.

I'll rename the counter to `rowIndex` so it matches `columnIndex`, and use that name at both array accesses. I'm not changing the bounds, the strict less-than comparisons, or the indexing order flags[column][row]. The behaviour stays identical, so no test has to change. Any existing test that checks stale flags and entities are cleared on a reload should still pass as it is.